The company settings screen lets a user pick a date format for PDF creation and a default format for document download. Nothing confirms that these picks work from start to finish. The PDF date format choices depend on the community's PDF date formats, and those are probably not requested along with the other community settings, so that list can come up empty. A user should be able to pick both formats, save, find them stored on the server, and see the same picks when the screen opens again. Only then can the company settings be trusted beyond the company name.

The current test, theUserRenamesTheCompanyOnTheScreenAndTheServerKeepsIt, stores the demo company and sets up the tab screen, waiting for "Demo Trading BV" to appear. It then opens Routing.CompanySettings, types a new name and presses btnSave. It checks that the server, CompanyRepo.fetchDetailsById and a reopened screen all carry "Demo Trading Europe BV". The two format preferences further down the same screen are never touched. I think the PDF date format choices come from the community settings, and the community-settings request does not ask for date_formats_for_pdfs, so the choices probably have nothing to offer. Adding that key to the fetchSettings query is the fix on the app side.

I'll extend this test instead of writing a new one. It already opens the screen, saves and opens it again, which is the round trip the formats need. The formats arrive with the settings the tab screen fetches, so I'll pause the tab activity only after GlobalContext's UserRepository.getSettings() is non-null. Otherwise the screen can open before the choices exist, and the test would fail for reasons of timing rather than a real fault. The preferences sit below the name field in the screen's RecyclerView. I'll keep a small lambda that scrolls recyclerView by 5000 so the same scroll serves both the first screen and the reopened one. With the preferences in view, DocumentScreens.choose picks "yyyy-MM-dd" under "Date format for PDF creation" and "XRechnung" under "Default format for document download", and then the existing save runs.

For the server side I'll read the company's "setting" object from app.server.store after the name has been saved. I'll check date_format and ubl_preferred_download_format in a single assertEquals against "yyyy-MM-dd xrechnung". A mismatch then shows both values at once, and a missing field prints as "null" instead of throwing. The lowercase "xrechnung" pins down that the screen sends the stored value and not the "XRechnung" label it displays. On reopening, after the same scroll, I'll wait until the screen's texts contain both "yyyy-MM-dd" and "XRechnung". That proves the saved values are read back and matched to their choices.

The test's KDoc needs to say that the formats picked are saved and shown again, alongside the name. The wait for community settings matches what the DocCenter type test needs. The stored document types also have to come back as a typed list rather than maps, or a choice picked from them may not save properly.